The Hijri calendar screen's month list stops after the month grid and legend. The Hijri–Gregorian date converter has no place on it, so users cannot convert dates from the calendar. The list should end with the converter's title and its card, opened on today's dates. It should still show sensible dates when the state has no today value yet.

MonthListLambda currently adds two items to the LazyColumn. The first holds the month header over the grid (kind 0) and the second holds the legend (kind 1). Nothing comes after them. Rendering the converter card also throws at the moment. ScreenContentLambda kind 1 raises an IllegalStateException saying its body is not built yet. So I need to write that branch and then add the two items to the list.

For the title I'm reusing ComposableSingletons.converterTitle, since it is static content. For the card I'm wrapping a new ScreenContentLambda(viewModel, uiState, 1) in a b2.d_2 with its own key, following the pattern of the other items. Kind 1 has to respect the changed/skipping check like the other branches. It reads todayHijri and today from HijriUiState and passes them to CalendarUiKt.MonthSelector. Both can be null, so I fall back to fixed dates, CalcDate(1448, 1, 1) and LocalDate(2026, 1, 1). MonthSelector takes non-null arguments, so these fallbacks matter. MonthSelector keys its held hijri and gregorian states on its arguments, which means a later change to today resets the converter. I'm accepting that behaviour. The header comment needs updating to name the new items. A test should check that the list has four items in order: grid, legend, title, converter. It should also check that kind 1 no longer throws and uses the fallback dates when the today values are null.